The device ID helper crashes the app on Android 10 and newer, even when READ_PHONE_STATE is granted, because the system refuses the IMEI/device ID request. The lookup should fail quietly and log the reason so the app keeps running on those devices.

On SDK 29 and above, once `checkSelfPermission(READ_PHONE_STATE)` is granted, the code calls `tm.getDeviceId()`. If that is non-null it takes `tm.getImei()`, otherwise it falls back to `Settings.Secure.ANDROID_ID`. From Android 10 these TelephonyManager identifier calls are restricted to privileged apps and throw `SecurityException` even with the runtime permission granted. Nothing catches it, so it escapes the helper and probably crashes the caller. The permission check cannot guard against this, because the permission is granted; the refusal comes from the call itself.

I'll wrap the whole if/else inside the permission branch in a try and catch `SecurityException` only. I log it under the "deviceId" tag with the exception message, in the same style as the existing logs. On that path `deviceId` keeps whatever value it had before this block, and the ANDROID_ID branch is never reached. What callers get then still needs a look. A test should run on an SDK 29+ device with the permission granted and check that the helper returns without throwing.